The comment screen's "please wait" loading dialog is built on the context returned by AppHelper's getCurrentActivity2(). Across the many copies of FragmentComment, the dialog should be built on the activity from getCurrentActivity(), so every copy uses one consistent source of the activity.

In FragmentComment the progress dialog is shown in two places. One is the progress callback; the comments suggest it closes the dialog when progress reaches 100. The other is onPageStarted. Both first dismiss any existing mProgress. Both then call ProgressDialog.show with AppHelper.getInstance().getCurrentActivity2() as the context, with no title, the please_wait string, not indeterminate, and cancelable. I do not know from these call sites exactly how getCurrentActivity2() differs from getCurrentActivity(). That still needs a look in AppHelper before I assume which one tracks the foreground activity more reliably.

I will only swap the context argument to getCurrentActivity() at both call sites and leave the dismiss logic, the message, the flags and the try/catch as they are. The same FragmentComment pattern appears in several other files, and they need the same swap, so I will apply it everywhere rather than patching one copy. A test should confirm that the dialog appears on page start and that only one dialog is ever visible at a time. If getCurrentActivity() can return null or a finishing activity, show throws, and the exception is only logged.